The card-details presenter no longer builds against the code around it. Its contract method, the card-details request model, the amount formatter, the payment card model, the card utility helpers and the Google Pay token-status callback have all been renamed or retyped. The token-status callback now allows null entries in its result list. The presenter needs to follow these updated APIs so the card-details screen compiles and behaves as before. That means the same request, the same "n.a." fallback for amounts, and the same card mapping and token-status update, with null entries in the token-status list handled cleanly.

Right now `CardDetailsPresenter` overrides `getCardDetails(cardNumber, activeWalletId)`. It stores the wallet ID in its field before the background request starts, because the mapper and the token lookup read the field later, not the parameter. It builds a `CardDetailsRequestBm` with `appId`. `formatAmount` calls `FormatterUtils.fmtBigDecimalTwoDigits` and falls back to "n.a.". The mapper fills `displayCardNumber` and `displayName` on the card. `applyUtilityFlags` uses `CardUtils.isWalletProvisioningEligible`, and `isWalletEligible` uses `CardUtils.usesAvailableBalance`. The token-status lookup is typed as `RequestCallback<List<WalletData>, ErrorResponseBm>`.

The problem is that much of what this presenter depends on has moved. The contract now names the entry point `updateCardName`. The request model calls the field `customerNumber`. The formatter is `formatBigDecimalTwoDigits`. `PaymentCard` exposes `maskedCardNumber` and `cardHolder`. The Google Pay facade now hands back `List<WalletData?>`. The sibling presenters get the same treatment, for example `CardsListPresenter` moving to `onRefresh` and to `RequestCallback<String?, …>`. So this is one piece of a project-wide API alignment, not a standalone fix.

I'll adapt the call sites directly instead of adding aliases or wrapper overloads, which would only keep two names alive. For the token-status result, I'll keep `onUpdated` taking non-null `WalletData`. I'll apply `orEmpty().filterNotNull()` in the callback, so a null list and null entries both collapse at the boundary. The other option is widening `onUpdated` to nullable elements, but that would push null checks into the status-matching logic for no benefit. The error path stays `onUpdated(emptyList())`.

Some mappings need care rather than a mechanical rename. Still assigning `this.activeWalletId` before the request is essential, since later reads depend on it. The value passed as `customerNumber` is still `appId`, so I should check that the backend means the same identifier by that field. The two `CardUtils` swaps matter most. `walletProvisioningEligibilityFlag` will come from `isBlockable`, and `isWalletEligible` from `isDebitOrGoldCard`. Those names don't obviously describe the old predicates, so I want to look at their bodies and confirm they return the same results for the same inputs. If they don't, eligibility for provisioning changes silently. `formatAmount` keeps the "n.a." default when the formatter returns null.

Tests should pin several things down. First, calling `updateCardName` sends a request carrying the app ID, card number and wallet ID. Second, the stored wallet ID is the one used later. Third, a token-status result of null, or one containing null entries, reaches `onUpdated` as a list of only the non-null items. Fourth, an error yields an empty list. Fifth, `formatAmount(null)` gives "n.a.". Finally, the mapper puts `cardNumberDisplay` into `maskedCardNumber` and `displayName` into `cardHolder`, and the eligibility flags equal what the `CardUtils` helpers return for a few representative card types.